The taximeter's restore-requested flag is referenced in TripState under a name that no longer fits the field naming convention used for that member elsewhere. Usages in the trip state's idle-tracking path should follow the convention so the code stays consistent and keeps compiling alongside the related changes.

In TripState's idle-handling branch, the code sets the taximeter's restore flag to true when a replacement is pending. It then returns either the replacement, frozen counters if taximeter0 is already frozen, or fresh counters built from a zero-length idle step. On later idle steps without a replacement, it tracks the elapsed dt and marks the result frozen if the flag was set earlier. The flag is accessed as the plain field restoreRequested. The field is probably being renamed to m_restoreRequested on the taximeter class to match its member-prefix style, and every reference has to follow.

I'm only changing the name, not the logic. The set-then-freeze ordering and the frozen and replacement branches stay as they are. Anything else that reads or writes this field, including any serialization concerns since TripState is Serializable, still needs a look. A test should confirm that after a restore request, later idle steps still yield frozen counters.